Config lookups in this game-layout helper, and across the app, use bare integer keys: 63 and 64 for the locale's region and language, 1003 and 1004 for whether tickets can be bought for home or away games, and 19 for the stats team name. Nobody reading the code can tell what setting a number refers to without looking it up, and a mistyped number still compiles and silently reads the wrong value. Each lookup should say by name which setting it reads, so the code explains itself and typos are caught. Behaviour must not change.

Today updateDisplayFields reads getConfigStrVal(63) and (64) to build a Locale, and it falls back to Locale.getDefault() when either value is empty. The buy-button branch reads getConfigBoolVal(1003) for home games and (1004) for away games, and it shows the button only when that flag is on and ticketMasterId is non-empty. The home-team check reads getConfigStrVal(19) for the team name. The meaning of each number lives only in comments or in people's memory. The same pattern repeats in StatsManager, ConfigService, StatsDataService, WebViewFragment, ZDAHelper and ScheduleListFragment, where 18, 19, 102 and 104 appear among other keys.

The config library gives these keys names through ConfigValue. I plan to import it and pass the named members (LocaleRegion, LocaleLanguage, CanBuyTicketsForHomeGames, CanBuyTicketsForAwayGames, StatsTeamName) instead of the literals. I won't add local constants in this class. That would give each file its own copy of the mapping, and the numbers could drift apart. One shared name for each key across every caller is the point of the change. The import is the only structural addition.

The main risk is mapping a name to the wrong number. Region and language look alike, and so do the home and away ticket flags. I'll check each ConfigValue member against the number it replaces, and I'll confirm how getConfigStrVal and getConfigBoolVal accept the member so the lookup really resolves to the same key. The locale fallback, the empty-ticketMasterId check and the gtHome logic stay as they are. A test should fix the key for each named constant: with config 63 and 64 set, the expected Locale is built; with 1003 on and 1004 off, a home game with a ticket id shows the button and an away game hides it.